Our handlers call Kotlin runtime helpers through opaque aliases: null checks go through E3.j_2.e and E3.j_2.d, and the unit result is q3.l_2.a. This makes the code hard to read and review. Across the donation screens and handlers, these calls should use the standard Kotlin runtime names, with behaviour left exactly as it is.

DigitInputHandler.e casts its argument to a String and null-checks it with E3.j_2.e under the name "it". It keeps only the characters that pass Character.isDigit and null-checks the built string with E3.j_2.d under "toString(...)". It then trims the result with M3.h.M0 to 6, stores it in digitsState, updates and saves the profile, and returns q3.l_2.a. Those aliases probably mean parameter and expression null checks and the Kotlin Unit singleton, but the names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and return Unit.INSTANCE. The message strings and the digit-filtering logic stay the same.

The same renaming has to happen in DonationExporter, DonorListBuilder, BadgeSectionContent, AppAboutScreen and the other files that use these aliases, each with the two imports. Before I drop the aliases I still need to check that they really map to these intrinsics. Other aliases such as M3.h.M0 and D3.c_2 I leave alone. A test should feed "12a3" and expect "123" to be stored and saved, and should check that an input with more than six digits is trimmed exactly as before.